The top-up screen only lets people buy one of the fixed credit packages. Someone who wants a different amount has to round up or down to a package. We want one more row after the packages where the user can type their own amount. The server checks that amount as it is typed. The row shows either how many minutes the amount buys or the server's reason for refusing it, for example that it is below the minimum. Once the amount is accepted, Pay should pay it the same way as a package.

Today the adapter lists only the packages. getItemCount returns items.size(), and getItemViewType maps each position to type 0 (short card for the first two), type 1 (full card), or type 2 (every row when testingLayout is set). onBindViewHolder reads items.get(position) and casts the holder based on the type it recomputes from position. There is nowhere to enter an amount. The gap is a missing row, not broken logic.

I'll add the custom row as a separate view type 3 at position items.size(), so the count becomes items.size() + 1. I could append a placeholder AddCreditItem to items, but then every path that recomputes type from position and casts would have to special-case it. It is cleaner to check for the new holder first in onBindViewHolder and return early. That path never touches items.get. The holder uses the credit_item_custom view binding. Its background follows the same selectedPosition highlight as the packages, purple when picked and white otherwise, and it shows two strings the adapter holds, customMinutes and customError. The fragment pushes them in through setCustomResult, which calls notifyItemChanged(items.size()).

Input comes from doAfterTextChanged on etPrice. Because the adapter is Java, it goes through TextViewKt and returns Unit.INSTANCE. Typing should also pick the row. The handler first calls onClickedCredit(pos) if the row isn't already selected. Only then, if the listener is still alive and selectable is set, does it forward the text through a new method on OnAddCreditPressed. The order matters. Picking the row reaches the view model's onCreditPicked, which clears customPrice and sets the selection to offers.getOrNull(pos). That is null for this position. Forwarding the amount afterwards sets customPrice again and starts the check. If I did it the other way round, the pick would wipe out the typed amount.

There are two traps. First, onBindViewHolder must never set text on etPrice. If it did, the watcher would fire on every rebind and loop back into the check. So binding only touches tvMinutes and tvError. Second, with the default item animator a change can swap in a fresh holder. The user would then lose the field they are typing in, along with its text and focus. The fragment therefore turns off supportsChangeAnimations so the same holder is rebound in place. The watcher skips NO_POSITION so a holder that is being recycled doesn't report anything.

Adding onCustomAmountEntered to OnAddCreditPressed means every implementer has to provide it. BalanceFragment does, by forwarding to balanceVM. Any other implementers still need a look. The span lookup in the fragment gives positions of 2 and above a full span, so the new last row probably lays out full width without extra work. The view model side runs one validation at a time and re-checks if the amount changed while a check was in flight. That only fits if my handler forwards every edit, so I don't debounce in the adapter.

A test should check that the list holds one row more than the packages: with four packages the count is 5, and the custom row sits at position 4. Typing an amount below the minimum should show the server's message, "The amount must be at least $10.00.", in the row's tvError, and tapping Pay then should pay nothing. An accepted amount should show its minutes in the row, and Pay should start the payment flow the same way a package does. The existing tests that wait for a count of 4 have to move to 5.